Warranty infrastructure initialization is marked as completed even when the attempt fails, so the logon check believes startup succeeded while the retries that are meant to follow then run against half-initialized services. A retry should also not reinitialize components the first attempt already started. Separately, when a node unregisters, its hostname is dropped only from a local copy of the cluster node list, so other nodes still see it. All three should behave correctly.

Right now the completion flag on logonCheckService is set inside the finally block, so it becomes true whether or not the try body throws; the catch only logs "reattemtps will be made". That lets callers treat a failed attempt as finished. I'll move the setInitializationCompleted(true) call to the end of the successful path, after clusterRegisterLock.unlock(), and take it out of finally. Once retries really happen, though, a second pass would call initialize() and start() again on requestBroker and the WorkExecutionManager, which the first attempt may already have started. Rather than tearing them down and rebuilding, I'll guard each pair with isRunning(), so a later attempt reuses what is already up. The finally block still releases the lock if an exception skipped the unlock.

In the unregistration path, the code reads "clusterNodes" from FQAGeneralPurposeDistributedCache, removes the hostname from that list, and never writes it back. Whether the returned list is shared with the cache probably depends on the cache implementation, so I'll explicitly call setValue with the modified list while the lock is held. Tests should check three things: a thrown exception leaves the flag false, while a clean run sets it true; a retry after the broker is already running does not call initialize or start again; and after unregistering, the cached "clusterNodes" no longer contains the host.